When a fill color is missing, lacks the "0x" prefix or has the wrong length, the default fill comes out as a transparent yellowish tint instead of the intended solid orange. Both the drawable utility and the color adapter should fall back to opaque orange.

The fill-color helper falls back to "0xffff9000" in three cases: the parameter is empty, it does not start with "0x", or its length is neither 8 nor 10. According to the comment, a 10-character value is read as 0xRRGGBBAA and rearranged to #AARRGGBB. The default, though, is written in ARGB order. It is therefore read as red ff, green ff, blue 90 and alpha 00, which gives a fully transparent light yellow. The intent was plainly orange ff9000 at full opacity, so in the accepted format the default must be "0xff9000ff".

I could shorten the default to the 8-character "0xff9000" form. I'd rather keep an explicit alpha so the fallback is unambiguous. The same literal sits in getColorDrawable in the adapter and needs the identical correction, or the two paths will disagree. A test should feed an empty string, a value without "0x", and a bad-length value, and assert that each produces the opaque color #FFFF9000.